The TV home backdrop does not get everything it needs. The parameter for title info is tied to a mutable map type, and the inner call drops the key handlers, genre names and carousel state. The backdrop should get all of them so it works fully.

Today ContenutoHomeFondale takes `info` as a SnapshotStateMap<String, Applicazione.InfoTitolo>. Inside its Box it passes only app, fondale, info and schedeVersione on to the inner composable. That means `tasti`, `bdGeneri`, `carosello` and `indiceCarosello` come into this function and are never forwarded. The callee's signature probably already wants them, or needs them now. I'll change `info` to a plain lookup function, (String) -> String?, which returns a string or null. The backdrop then depends only on what it reads, not on a mutable state container. I can also drop the SnapshotStateMap import.

Callers now have to pass a lambda, and the inner composable's parameter list needs checking. That means the argument order app, fondale, info, tasti, bdGeneri, schedeVersione, carosello, indiceCarosello, and what `info` now returns. A test should check that key handling and the carousel position actually reach the backdrop. It should also check that a missing title gives null and not a crash.